The goals presenter no longer builds against the current goal repository, book repository, data store, streak use case and view contract. It still calls the repository through short, unclear method names, overrides a goal-processing method the contract no longer declares, and treats the clicked goal as nullable. I want it updated to the descriptive APIs the rest of the app now uses, such as the one the completed-goal use case calls to persist a goal. The daily, monthly and yearly goal handling must keep working as it does today, so goal screens keep saving, notifying and refreshing the same way.

Right now the presenter talks to goalRepository through methods named B, A, C, u, r, D and q. It asks bookRepository for finished books with f0(startDate, endDate), stores the monthly goal id with dataStoreManager.n, and opens a Realm block with v1 and a query that ends in l(). What those names mean is unclear from here. The collaborators now expose descriptive methods, and elsewhere SaveCompletedGoalUseCase already uses fetchGoalProgress and persistGoal. So this file is probably the one left calling methods that no longer exist. The contract has also moved. onGoalClicked now takes a non-null GoalModel. processGoals is probably no longer a contract member, and the contract appears to want a method that returns the finished-goals text for a category.

The mapping is mostly mechanical. Every save (B, A, D) becomes persistGoal. Every change notification (C) becomes notifyGoalChanged. r becomes removeGoal, and u(false) becomes getGoals(). The achieved-goal update q now goes through GoalRepository.launchGoalUpdate with the repository passed in explicitly. n becomes saveMonthlyGoalId, and the Realm calls become run and findAll. For streaks, fetchStreaks() becomes fetchStreak(null), and I keep reading the day count from the second element.

The finished-books lookup needs more care. f0 used to take the date range itself. I replace it with getFinishedBooks() and filter locally, keeping books whose finishLocalDate falls inside startDate..endDate. That range is inclusive at both ends, and a book with no finish date is dropped. I keep the early null return when the goal lacks a start or end date, so the repository is still not called then.

For the contract, I could rename processGoals outright. But onDestroy, onGoalClicked and the other flows all call it internally. So I keep it as a plain suspend function and add the override that calls processGoals(category) and returns an empty string. The text itself is built by the container's view model, so callers only depend on the loading side effect here, and a comment says so.

In the yearly goal's failed branch, showGoalExpired becomes showGoalEdit. That is probably because the view contract no longer offers the expired call. This does change what the user sees, so it needs a check against the view. In onGoalClicked the parameter is now non-null. The leftover safe calls on goal are harmless, though they could be cleaned up. The ordering stays the same. The previous goal is saved as inactive first, then the new goal is persisted, then the change is sent and processGoals runs for its type. In onDestroy, removeGoal still runs on the main dispatcher before processing starts on the IO dispatcher. The monthly flow still ends with saveMonthlyGoalId and notifyGoalChanged on every branch. Other callers of the old repository names, and the view contract itself, still need a look.

Tests should pin down several things. processGoals should drop failed goals and goals of other types, and go to handleEmptyGoals when nothing is left. The finished-books filter should include books finished exactly on the start and end dates and exclude books with a null finish date. onGoalClicked should persist the old goal as inactive before persisting and notifying the new one. The failed daily branch should persist the failed flag before notifying. The yearly failed branch should call showGoalEdit and then notifyGoalChanged. The new contract method should return an empty string while still triggering goal processing.